ProgressView reads its custom XML attributes by hardcoded positions rather than by the declared styleable entries. If the attribute declaration is reordered or extended, the step count and the gray or green colors will silently come from the wrong attribute. Attribute lookup should stay correct no matter how the declaration is ordered.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices: 1 for the step count (default 3), 0 for the gray paint color (default #DEDEE0), and 2 for the green paint color (default #09D592). A comment records that mapping. The only thing tying those numbers to the attributes is that comment. The real index of each attribute is whatever order the build generates for the ProgressView styleable, so the code breaks as soon as someone edits the attrs declaration.

The fix is to use the generated R.styleable.ProgressView_progress_count, ProgressView_progress_gray_color and ProgressView_progress_green_color constants, which always match the declaration, and to delete the comment, which then says nothing useful. The defaults stay the same. I still need to check that these attribute names exist in the styleable as written. A test should inflate the view with count and both colors set in XML and check that each one reaches the right field or paint, including after the declaration is reordered.